When a cart product has an empty taxon ID list, the cart screen crashes while it fetches recommendations, because that case is not handled like a missing list. Separately, a pending Saturday change is lost when no holiday issue is present. Both should work correctly.

In configureIssues, both recommendation searches (the hub one and the holiday one with "t") pass it.taxonIds?.get(0) ?: 0. That covers a null list but not an empty one. get(0) on an empty list throws IndexOutOfBoundsException, even though the comment says a missing taxon should pass 0. Switching to firstOrNull() makes an empty list fall back to 0 as well, with no extra size check. The taxon relation argument already defaults to 0 through find.

Next, hasPendingChange is set twice. The first assignment checks for "saturday" issue keys. The second, for holidayIssues with "holiday" keys, overwrites it, so a true Saturday result turns false whenever there is no holiday match. I OR in the current value so the flags accumulate. Tests should cover an empty taxonIds list passing 0 without crashing, and a Saturday-only issue leaving hasPendingChange true.